The upgrade-finish dialog in HabitatUpgradeDetailFragment builds its AlertDialogFactory.Builder with calls that don't match what they receive. For example, an already formatted message string goes into a resource-id setter. The dialog should show the title, the countdown message and an OK button correctly, and keep live-updating.

Right now the fragment resolves the title and the description to plain strings with getString. It then passes them to setTitle and setMessageResId, and the label to setPositiveLabel. It also calls setLiveUpdate(true) before setDate. Feeding a formatted String into a method named for a resource id is a mismatch at best. These setter names probably don't line up with the builder's current API. I still need to check the builder to confirm which methods it actually exposes.

I'll switch to the text-based setters, setTitleText and setMessageText, since both values are already resolved strings. StringIds.ok is a resource id, so it goes through setPositiveButtonResId. I'm dropping setLiveUpdate. The setDate call with its formatDateMessage callback is probably what drives the countdown re-formatting, so the live behaviour shouldn't depend on a separate flag. I need to verify that assumption in the builder. A test should check that the title and initial message text match the formatted strings, that the OK button appears, and that the message refreshes as the date changes.